The city database helper gets the app context for its Room database from a call with an unclear name, i_2.o(). The same call appears in many places across the project. It should use the utility library's readable application-context accessor, so the code is clear at a glance and consistent everywhere.

Right now CityDbHelper builds the single WeatherDatabase instance lazily. It passes i_2.o() as the context to Room.databaseBuilder, with allowMainThreadQueries and fallbackToDestructiveMigration, stores the result in a new holder's database field, and assigns that holder to WeatherDatabaseHolder.instance. Nothing in the name i_2.o() says it returns the application context. Other files use the same call for shared preferences, the files directory, receiver registration and inflation. So I'm switching all of them to Utils.getApp() rather than wrapping the unclear call in a local helper in each file. This file only needs its import and that one argument changed.

Behaviour should stay the same. That assumes Utils.getApp() returns the same application-level context, which I believe it does but should confirm. An application context matters here because the database lives in a static holder, and an activity context would be held for the app's lifetime. The builder options and the database name "weather.db" stay as they are. A test should open the database through CityDbHelper, then insert and read back a DbWeatherCity row.